When the invite-family-to-become-VIP page is opened as a task, it should send the extra request 73 after the page request, but it never does. The page checks for a different flag than the one it is launched with, so the task is never recorded.

InviteBecameMemberActivity reads the boolean extra "TASK_TAG", defaulting to false, into isPayTask. That value decides whether request 73 follows request 60. The screens that launch this page as a task probably put "HOME_TASK_TAG" on the intent, so I still need to check every caller to confirm. If they do, the lookup always misses and isPayTask stays false. I could change the callers to send "TASK_TAG" instead. I would rather have the activity read "HOME_TASK_TAG", because that is the name the launching side probably uses, and a single read is easier to change than several writes. I also need to search the project for any remaining "TASK_TAG" writers aimed at this activity, and update the comment so it names the new key.

The default stays false, so launches without the extra still send only request 60. The retry keeps re-sending id 60 as before. A test should start the activity with "HOME_TASK_TAG" set to true and confirm that request 73 reaches the server after request 60. A second test should start it without the extra and confirm that 73 is never sent. Because the WeChat endpoint for request 63 now comes from NetConfig.WeChatApiUrl, the same test can point that endpoint at the local test server alongside the invite flow.